In LiveViewActivity, the "PrefName" SharedPreferences are opened with a bare 0 as the mode, and the same is true in the related video activities. Readers have to know that 0 means private access. Spell out the intended mode so the code states its intent without changing any behaviour.

LiveViewActivity opens getSharedPreferences("PrefName", 0) in two places. One is during setup, where it reads preferences before building the "OFF" option list. The other is in the non-HD path, where it writes "NOTHD" under "HD" and calls commit() synchronously. The bare 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file stays private to the app. I'm not moving the "PrefName" string into a shared constant here. The goal is only to name the mode, and a rename would reach further than that.

The base VideoPlayBaseActivity reads and writes the same "HD" key in onResume and play1stStream. PlaybackActivity has a matching non-HD block. Both should get the same mode constant so the files stay consistent. In PlaybackActivity I'll also swap the other bare literals, such as -1 layout params, result codes and back-step values, for named constants. I need to confirm Context is imported in each file. No behavioural test is needed, but a quick check that the HD/NOTHD value still round-trips between activities is worthwhile.